After a logout, a test that signs in again has to destroy the activities that were finished but are still alive, because Android would destroy them and Robolectric does not. AdoreTest does this inline with a nested loop over lifecycle stages. BaseActivityLogoutTest now needs the same step, since its user signs in again after logging out and rejoins a dating room. This step should live in one shared place that both tests use, instead of being copied into each.

AdoreTest currently walks every Stage from ActivityLifecycleMonitorRegistry. For each activity whose private mFinished field is true and that is not yet destroyed, it calls callActivityOnDestroy through the instrumentation. It does this after following to HyLoginActivity and before answering the quick login. Without this, screens finished by finishAll() stay alive in Robolectric, and their onDestroy cleanup never runs before the next user signs in. BaseActivityLogoutTest is about to cover the same sign-out, sign-in-again path, so it needs the same loop. Copying it would give two places to keep in step.

OdRun already holds the shared test steps such as settle, follow and waitFor, so a static destroyFinished() there fits. I move the loop into it unchanged. That brings the androidx lifecycle and instrumentation imports into OdRun and drops them from AdoreTest, along with ReflectionHelpers, which AdoreTest probably no longer uses. I still need to check that OdRun imports ReflectionHelpers. AdoreTest then calls OdRun.destroyFinished() at the same point as before, so its behaviour should not change. The test to watch is BaseActivityLogoutTest: after logout and a second quick login, the user should land in room 603 and end up as the one member of 1060003. AdoreTest should still pass exactly as it did.